The shared composable lambda holder MosaicComposables has field names that do not describe what the fields hold. For example, the field that wraps the add-photo button content is called editorBarLambda, and the one wrapping the save button is called removeButtonLambda. Anyone wiring up the Mosaic screen or dialogs has to trace each field back to its content to know what it renders, and it is easy to grab the wrong one. Each field should be named after the content it wraps. The composition keys and the content each field points to must stay exactly the same.

MosaicComposables is an abstract class holding nine public static final ComposableLambda fields. A static initializer fills each one through ComposableLambdaKt.composableLambdaInstance, passing a fixed integer key, false for tracking, and a content lambda taken from MosaicScreenLambda or MosaicLambdas. The wiring itself is fine. The problem is that the field names point somewhere else. editorBarLambda holds addPhotoButtonContent. previewLambda holds exitButtonContent. sheetLambda holds cancelButtonContent. closeIconLambda and closeIconSelectedLambda hold dialogTitleLambda and dialogMessageLambda. removeButtonLambda holds saveButtonLambda. colorPickerLambda holds processingCardContent. layerLambda holds animatedVisibilityContent, and deleteLambda holds addButtonLambda.

I want each field named after what it actually renders. Most names follow directly from the content: addPhotoButtonLambda, exitButtonLambda, cancelButtonLambda, dialogTitleLambda, dialogMessageLambda, saveButtonLambda, processingCardLambda, addButtonLambda. The one that wraps animatedVisibilityContent is less obvious. Naming it after the animation mechanism says nothing about its purpose. Since it sits next to the processing card, it is probably the overlay shown while processing runs, so I'll call it processingOverlayLambda. I should confirm that against its call site before settling on the name.

I considered a lighter alternative: keep the names and add comments beside each field. That leaves every call site still reading misleading names like removeButtonLambda for a save button, so renaming is the better fix. I also leave the integer keys (1255586691, 1983682849, and so on) and the order of the initializer exactly as they are. Compose uses those keys to identify the groups, and changing them could affect recomposition and state restoration. Only the Java identifiers change. The false argument and every content reference stay the same too.

These are public static fields, so every reader of the old names across the project has to be updated in the same change. That means grepping for each of the nine old names and checking the result against the content mapping above, not against the old names. The old names are generic enough, like previewLambda, sheetLambda and deleteLambda, that the same words may appear in unrelated classes, so I need to be careful to touch only references to MosaicComposables. A swapped reference would still compile, because every field has the same type, so the compiler will not catch that kind of mistake.

For verification, a test can check that each renamed field is non-null after the class loads, and that each still wraps the expected content under its original key. If ComposableLambda exposes its key, asserting the key for each field would be a cheap guard against accidental renumbering. Beyond that, UI tests on the Mosaic screen and its dialogs should check that the add-photo, exit, cancel, save and add buttons appear where they belong, that the dialog title and message render in the right slots, and that the processing overlay and card appear during processing. Those checks guard against a mis-mapped reference that the compiler would miss.